In PageMetrics, the millimetre conversion helper is named as if it returned twips. The comments and the arithmetic say it returns 1/72-inch points. Callers that lay out pages and PDFs read the name and can easily mistake the unit. The naming should match the unit it actually produces.

The helper toTwips multiplies millimetres by 720 and divides by 254. Its own comment says the result is 1/72-inch units. setPageSize and setMargins store its results in pageSize and margins, so those values are in points too. Twips would be 1/1440 inch, so the name is simply wrong. Its inverse, toMillimetres, also calls its parameter twipsValue. I'll rename the method to toPoints and the parameter to points, and leave the arithmetic alone. The other option is to change the math to really return twips, but that would silently rescale every stored dimension, and the PDF code probably works in points.

Since the method is public static, each caller has to be updated. So far that means the default-margin offset in PdfWriter and the mm helper in IvaInvoiceLayout. Other callers still need a search. A test should pin down that toPoints and toMillimetres return the same values as before, including the integer truncation and the +5 rounding.